In the shop-selection screen's scroll handler, the idle check compares scrollState with a bare 0, and a comment is needed to explain what 0 means. The check should say plainly that it means the list has stopped scrolling, so the paging trigger reads clearly without that explanation. Behaviour must not change.

Right now onScrollStateChanged in HomeSelectShopActivity compares scrollState to the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the list is idle and getLastVisiblePosition equals getCount() - 1, the handler adds the footer view and detaches the scroll listener. The literal works, but it leans on that comment. I'll compare against the named SCROLL_STATE_IDLE instead and cut the comment down to what the check is for: the list has stopped with its last row visible. The activity implements the scroll listener interface, probably AbsListView.OnScrollListener, so the constant should resolve unqualified. That still needs a compile to confirm. I'm not pulling in a different state or a separate helper. The value is the same, so the logic doesn't move.

HomeSelectShopNewActivity has the same handler with the same literal and a similarly worded comment, and I'll change it the same way to keep the two in step. A test should pin down that the footer is added and the listener is detached only on the idle state with the last row visible, and that nothing happens in the other scroll states.